Several methods in CodeBlock use cryptic one- or two-letter local variable and parameter names, such as `na`, `ct`, `ctn`, `fs`, `b1`, `dolTest`, `i2` and `si`. Readers have to trace each one back to its assignment to learn what it holds, which slows review and invites mistakes when these methods are edited. I'd like these names replaced with descriptive ones that say what each value means. Behaviour must stay exactly the same: every emitted line, report message and returned value should be identical to what the class produces today.

Each of these cryptic names holds something simple. `na` holds `nextAlt.name()`, or "none" when `nextAlt` is null. It feeds both the "// break not found" line added to the vector and the matching report message. In `doCatch`, `ct` is the converted catch type from `NameMgr.useConvert` and `ctn` is the catch number, and together they build the "catch (... parCatchExceptionN)" token. In `doIfOption`, `fs` is the count that `doSubBlocks` returns, and it helps decide whether braces are needed. Further down, `b1` flags whether one more closing brace goes out because `nextBlock` is a break place. `dolTest` is simply passed on to `getBranch`. `i2` is the iterator text with its leading blanks and trailing semicolon removed, placed into the "for ( ;" header. `si` is the entry's start location, or -1, used in a descriptive string.

The cause is only naming, so the fix is only renaming. I'll choose names that say what each value is: `altName`, `catchType`, `catchNumber`, `statementCount`, `closeAtEnd`, `dollarTest`, `iterator` and `start`. `statementCount` matches the name the container method further down already uses for the same kind of value returned from sub-block processing, so the two methods read the same way.

The code offers other options. `b1` could be dropped by moving the `nextBlock != null && isBreakPlace(nextBlock)` test straight into the `if`. The `si` assignment could become a conditional expression. I'm leaving the structure alone on purpose. A rename-only change is easy to verify by reading, and it keeps any control-flow change out of a cleanup whose goal is zero behaviour change. Restructuring can come later as its own step if it is still wanted.

Scope is the main thing to watch. The new `statementCount` in `doIfOption` is a local in a separate method, so it can't clash with the one in the container method. `iterator` and `start` are common words. If the class has fields with those names, the locals would shadow them inside those methods. That wouldn't change behaviour, since each local is only read after it is assigned, but it could mislead a reader, so I still need to check the class's fields. Renaming the parameter of `getFalseBranch` doesn't affect callers, because Java binds arguments by position. Javadoc or comments that mention `dolTest` would need updating, and I'll search for them.

Nothing outside this file has to change. Every renamed identifier is either a local or a parameter name, and none of them can be seen from other classes. The string literals stay exactly as they are: "none", "// break not found: ", " next is ", " parCatchException", "for ( ;", "; ", " )" and " ( ". Only the variable names around them change.

A test should pin down that output is byte-for-byte unchanged. It should cover the break-not-found comment both with and without a `nextAlt`, so that "none" still appears in the second case. It should check the catch header format with its type and number, and whether braces appear around a single-statement if option. It should cover the extra closing brace when the next block is a break place, and the for-header built from an if string plus an iterator whose trailing semicolon gets stripped. It should also cover the descriptive string with a null entry, which should still show -1.